On the parking map, selecting a car park should open the detail sheet with its prices, opening times and Handyparken zone. It should also cope when the place or its detail is missing, for example while the detail is still loading or has failed, without crashing or failing to build.

In ParkingPlaceDetailFragment, parkingPlaceObserver and selectedParkingPlaceDetailObserver are typed as Observer<ParkingPlace> and Observer<ParkingPlaceDetail>. Their bodies already expect null: one uses element?.let, and the other checks element != null and probably shows the error text otherwise. The declared types say the opposite. The view model's LiveData can probably hold null, for instance before a place is chosen or when a detail fetch fails. In that case the non-null element type is wrong, and depending on how the LiveData is typed it either won't compile against it or can fail when a null is sent.

I am making both observer types nullable so they match what the bodies already handle. The logic stays the same, and I won't add !! or filter out nulls upstream. That would hide the error branch of the detail observer, and oldSelectedParkingPlaceDetail also relies on seeing a cleared value. The view model's LiveData declarations still need a look to confirm they agree. The test should open the parking map page, give it a map, select "Parkplatz Inselplatz", and check that the sheet shows its detail.